The Back key in the camera needs pinned-down, predictable behaviour. When something is open on the preview, such as the photo review or the grid, Back should close that thing and leave the camera running. On the bare preview, Back should show the rate prompt first. Choosing "Later" in that prompt should then leave the camera. Without this, users can exit by accident or end up stuck.

I want a launch-level test for Back on a bare, ready preview. The test starts the camera the same way PhotoCaptureTest.startCamera does and waits until mCameraView.canHandleEvents() is true. It then sends KEYCODE_BACK through a key helper in PhoneControls, so the key takes the same route a real press would. The rate prompt is recognised by its R.string.dialog_btn_later text, found in the decor view with ProgramStart.shownText. At that point the activity must not be finishing. After tapping Later through ProgramStart.tapOnWindow, it must be finishing. I look the button up by its string rather than a view id because the dialog's layout probably isn't under the test's control.

The prompt can take a moment to appear, so the test waits for it with ProgramStart.await. The finishing check after the tap is direct, because the tap should finish the activity synchronously; I still need to confirm that. The review test covers the layered cases, where Back closes the review first and then the grid, and only then leaves. That test expects the activity to finish right away with no prompt. Whether the prompt shows probably depends on some once-only state, so I need to check how that state resets between tests.